The snapshot listener for EditMoneyGiven still implements the opaque interface a4.h_2 and overrides a method named m. It should be a plain Firestore EventListener handling onEvent, as the other snapshot listeners now are, so readers can see what it does and it works with Firestore's public API.

MoneyGivenSnapshotListener holds a kind and an EditMoneyGiven activity. Its m(Object, FirebaseFirestoreException) callback loads the customer when kind is 0 and the transaction for any other kind. It does this through a4.h_2, an interface whose name says nothing, and the override m is just as unclear. The sibling listeners are all moving to com.google.firebase.firestore.EventListener with onEvent: MoneyReceivedSnapshotListener, ListenerCallback, ContactsSnapshotListener and CustomerSnapshotListener. Leaving this one behind would mix two contracts for the same job.

The fix is small. I import EventListener, implement it, and rename m to onEvent with the same parameters. I keep @Override, so the compiler confirms the signature matches. The kind-based branching stays as it is. What still needs a look is where this listener is registered and whether its body calls short accessors such as h or b on DocumentSnapshot. Those may need the public get and exists, as they did in CustomerSnapshotListener. A test should feed a snapshot for kind 0 and for another kind through onEvent and check that the right fields land in EditMoneyGiven.